When a second-screen sender starts a video on the TV, the TV ignores the sender's position and begins the video wherever the app would begin it, so what the viewer sees does not match the phone. Also, after a sender stops a video, starting that same video again from a link does nothing. Sender starts should honour the sender's position, and a stopped video should play again when it is started again.

Right now `play(item, startSec)` in BackgroundValsaFenController resolves the URL and seeks to `startSec`. It does this both when IMA hands over a DAI stream and for `AdConfig.None`. The sender's `positionMs` reaches the SDK adapter's `start`, but the deep link it fires carries only the program id, so the position is lost. The player screen then calls `play` with its own resume offset. Adding a position to the link would mean changing the link format and its parsing. A simpler route is to let the adapter hand the controller a pending start keyed by item id before it opens the link. On the next `play`, if the id matches, that start wins over `startSec`. The pending start is cleared on every `play` that resolves a stream, matching or not, so an old request can't leak into a later unrelated play. A sender's position of zero still counts as a request.

The replay part needs the root to notice a link to the item already current while the session is inactive. It should then bump a replay counter that the player screen keys its launch effect on. Otherwise the same id never re-triggers `play`. Tests should check that a start at 5000 ms seeks to 5.0 s. After a stop, a start at 7000 ms should play again and be reported at that position. A link to a stopped channel should reactivate the session.